Several test classes each count or detect shown progress dialogs in their own way. Some use a screen helper, and others keep a private copy of the same loop over shown dialogs. These copies can drift apart. One shared way of asking "how many progress dialogs with this message were shown" and "is a progress dialog showing" is wanted, used by every test.

In this auto-login test, the count of "Logging in..." progress dialogs comes from Screens.progressShown. It takes one reading before the welcome screen starts and one after home opens, then expects exactly one more. RideRulesTest has its own private shown(message) that loops over ShadowDialog.getShownDialogs() and counts ProgressDialogs whose message matches. PaymentMethodsTest and ProfileTest each keep a private progressShown() that checks whether any ProgressDialog is showing. The same logic lives in several places. The counter also sits in a screen helper when it is really general test support.

I'll put both queries in AppTestSupport, the class most tests already use for waitUntil and pass. One is progressShown(message) for counts, the other progressShowing() for the open check. Every caller switches to them, and the now-unused Dialog and ShadowDialog imports go. Screens.progress() stays where MenuTest uses it. Because shown dialogs pile up across a test, callers should keep comparing against a reading taken beforehand rather than an absolute count. The existing assertions, such as exactly one more "Logging in...", should pass unchanged.